The contacts screen reads its list from a repository field named `daoResult` and has to cast it to `LiveData<List<ContactEntity>>` before it can observe it. The field's name says nothing about what it holds, and its type is not stated. The contact list should be exposed under a clear, typed name, so that the screen and the tests can observe it without casting.

Right now `ContactsFragment.onViewCreated` takes `getViewModel().repository.daoResult` and casts it to `LiveData<List<ContactEntity>>`, then observes it with `ContactListUpdater`. The cast is there because the field is not declared with that type, so every caller has to know what it really holds. I'm replacing the repository with one that has a `contacts` field declared as `LiveData<List<ContactEntity>>`. Its constructor checks the DAO for null and calls `load()` once, which keeps the behaviour of one load per repository. A typed `contacts` field is the smallest fix. It is better than adding a getter that hides the cast, because the field's type is then correct at the source.

In the fragment I observe `repository.contacts` directly. That lets me drop the cast and the `LiveData` and `List` imports. The three tests (ContactsScreenTest, AddContactScreenTest, VaultRecordsTest) that read `daoResult` must be renamed to read `contacts`. They still keep their casts, which now do nothing. The view model probably needs to build the new repository type, which I still need to check. The tests should confirm that inserted, updated and deleted contacts still show up through `contacts`.